The pager adapter inside ContentPicturesActivity uses confusing names. Its list field is called articlePictuesDatas, which is misspelled and does not say what the list holds (picture URLs). The locals in its image-loading code are net_uir, net_request and net_controller, which are also misspelled and do not follow Java naming style. I want these renamed to clear camelCase names so the adapter is easier to read and matches the cleanup going on across the other image-loading code. Behaviour must not change.

MyListAdapter holds an ArrayList<String> of picture URLs in a field named articlePictuesDatas. The name is misspelled and suggests the list holds article data. setDataList clears that field when passed null and otherwise replaces it with the given list, and getCount returns its size. When a page is created, the adapter checks whether the URL at the position is empty. If it is not, the adapter parses it into net_uir, builds net_request with ImageRequestBuilder, and builds net_controller through Fresco with autoplay animations. The view then gets that controller. An empty URL leaves the view without a controller, so the page stays blank. The names are hard to read, and the typo in "uir" makes them look like mistakes.

I am renaming the field to pictureUrls and the locals to uri, request and controller. I use the same names that the matching Fresco blocks in ArticleListFragment, ADImageAdapter and ArticleDetailActivity are getting, so all four places read the same way. I'm not pulling the repeated block into a shared helper. That would make this more than a rename, and the other callers differ slightly: some check for ".gif" and some fall back to Universal Image Loader. All renamed names stay inside the adapter, so nothing outside it needs to change. No logic, condition or builder call changes, so a test only needs to show the same result as before: getCount matches the list size, a null passed to setDataList empties the pager, and a non-empty URL still gets a controller with autoplay enabled.